The FAQ question title item gets its text style from an accessor with an unclear name, V1_2.a_5.current.h, and imports the opaque L package. Its typography should come from the standard Material 3 theme, so the styling is readable and stays consistent with the rest of the migrated UI.

Right now FaqQuestionTitleItem draws the question Text in AppColors.outline and styles it with V1_2.a_5.current.h. It also pulls in L.* and L.V1_2. None of these names say which typography slot is meant. The same kind of accessor is being replaced across the UI: FaqDetailsScreen, the button label content, ThemedContent, and the error preview all move to Material 3 names such as MaterialTheme.typography and LocalTypography. This item should follow them. I'm mapping h to titleMedium. In the details screen, f goes to headlineSmall and i to titleSmall, so h sitting between them as titleMedium looks right, but I should confirm it against AppTypography.

I'm reading the style through MaterialTheme.typography. That is cleaner than consuming LocalTypography by hand, and this is an ordinary composable. The color, the "faqQuestionTitle" test tag and the semantics stay the same. I'll drop the L imports and add the material3 MaterialTheme import. A test should check that the tagged title keeps its tag and semantics and renders with the titleMedium style from the app theme.